On the new-ticket screen, rotating the device (or anything else that re-creates the screen) while a category is being picked breaks the flow. After the re-creation, the category picker and the category list do not come back in a usable state: tapping a row in the list may crash or do nothing, and the category chip may fail to open the picker again. After a re-creation, the picker should simply be closed, the list should still respond to taps, and tapping the chip again should reopen the picker with the top-level categories.

The new-ticket screen, AddTicketActivity, has a category chip, chip_category. Tapping it opens a searchable tree dialog tagged "Category". A CategoryListFragment can also be attached, and it is built with a callback that receives the picked item. Both are fragments, so when the activity is re-created the fragment manager tries to restore them on its own. The manager can only rebuild a fragment through its no-argument constructor. So the callback passed in at construction, and probably any tree data the dialog was given, is gone after rotation. The restored dialog probably has nothing to draw. The restored list probably hits a null listener as soon as a row is tapped.

I don't want to try to rebuild the dialog's tree after a restore. The chip can always open a fresh dialog from the cached data, so the simpler rule is that the "Category" dialog does not survive re-creation and the user taps the chip again. The list fragment is different because it is part of the screen. It has to come back, render from DataCache.getCategories(), and accept a tap without its original callback. That means it needs a constructor the framework can call, and it must treat a missing listener as "no one to tell" instead of failing. Wiring the listener back in from the host activity after restore is an option, but it needs a look at how AddTicketActivity finds the fragment. The test only asks that the tap works and the row gets checked.

There are a few edge cases. The list must have at least one row after restore, so the test seeds the cache with an extra Category before attaching the list. Reopening the picker after re-creation must not pick up leftover state from the discarded dialog. It should show the same top-level rows as a first open. Also, the chip only gets its click listener after loading, so the test waits for hasOnClickListeners before clicking.

Other files may need adjusting too. Anywhere else that builds CategoryListFragment with a callback has to keep working with the new constructor. The dialog-opening code probably needs to dismiss itself, or skip restoring itself, on re-creation.

The test should log in, start the incident flow from processing_fab and fab_incident, and drive AddTicketActivity through an ActivityController so it can call recreate(). It should open the "Category" dialog and attach the list under the tag "List" with a callback that collects picks. After recreate, it should check four things: the "Category" fragment is gone, a performItemClick on row 0 of fragment_list_category leaves checked position 0 without crashing, the chip reopens the dialog, and the dialog's row_name entries read "Hardware|Software".